The intent key for passing an article to the detail screen is typed as a raw "article_detail" string in two places in ArticleFragment and again in DetailActivity. A typo on either side would silently break navigation. The key should come from one shared definition that both sender and receiver use.

ArticleFragment launches DetailActivity from two click handlers: the list item click and the click on a view whose tag holds the ArticleModel. Each one puts the model into the intent under the literal "article_detail". DetailActivity reads it back with getSerializableExtra using the same literal. If the result is null, it shows a toast and finishes. Nothing ties these strings together, so if one of them is edited, the detail screen quietly shows "参数错误!" and closes.

I'm moving the key into the project's Constants class as ARTICLE_DETAIL. The fragment and the activity will both import it. The value stays the same string, so behaviour doesn't change. At the same time, other scattered literals go the same way: the cache folder names in FileUtil become constants, and AppLog's tag becomes AppConfig.TAG. A check should confirm that tapping either entry point still opens the detail page with the article instead of the error toast.